The request signatures for device registration, email registration and password reset come out different depending on the device's default locale. On a phone set to Turkish, inputs with an uppercase I, such as an email like IAN@EXAMPLE.COM, hash to a different token than the server expects, so registration fails there. The tokens should depend only on the inputs, whatever locale the device uses.

Each of the token builders in AuthHelper joins its fields with pipes, lowercases the whole string, and SHA-1 hashes it through getSha1String. The lowercasing uses Locale.getDefault(), so the casing rules follow the device's locale. In Turkish, uppercase I lowercases to a dotless ı rather than i. The joined string then differs, and so does the hash. The register token, the register-email token and the reset-password token all use this same call, so all three need the fix. Lowercasing is still wanted, because the comment says inputs differing only in case must give the same token. I could drop toLowerCase or normalise only some fields, but that would change tokens for every user. Lowercasing with Locale.ROOT keeps today's result in ordinary locales and removes the dependence on the device. I'll extend the comment to say why the root locale is used.

A test should build the register-email token with an uppercase email under the current default locale, then switch the default to tr-TR and check the token matches. It has to restore the previous default in a finally block so other tests are not affected. I should probably also search the project for other locale-dependent lowercasing in signing code.